The history screen's code refers to the support library through short, unclear names: the fragment implements `s.a<Cursor>`, creates an `f`, handles a `g<Cursor>`, and its adapter extends `android.support.v4.e.a` and overrides several methods all called `a`. Nobody can tell from the source which loader or adapter callback is which, so the code is hard to review and easy to break. The fragment should use the support library's documented class and method names, with no change in behaviour. The list should still show newest downloads first, grouped by day.

Today the fragment starts its loader with `getLoaderManager().a(0, null, this)`. It builds an `f` over `DownloadContract.DownloadColumns.CONTENT_URI` with the projection and a "LastModified DESC" sort. The load callback walks the cursor and fills `sectionStarts`, marking each row whose day differs from the one before, and then hands the cursor to the adapter with `adapter.b(cursor)`. The reset callback calls `adapter.b(null)`. The inner `HistoryAdapter` extends `android.support.v4.e.a` and overrides two methods both named `a`. One inflates `R.layout.history_item` and the other binds a `DownloadRecord` to the view.

The trouble is legibility, not logic. Three loader callbacks share the name `a` and differ only by parameter list. The adapter's create and bind methods are also both `a`. Someone editing the day grouping has to work out from the signatures alone which method is the load-finished callback. Going by the signatures and the support library's loader and adapter contracts, `s.a` is `LoaderManager.LoaderCallbacks`, `g` is `Loader`, `f` is `CursorLoader`, and the adapter base is the support `CursorAdapter`. So I will write the fragment against those names: `initLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `newView`, `bindView`.

I could instead add comments next to each `a`, but that leaves the confusion in the code. I could also move to the framework's `android.app.LoaderManager`, but the fragment extends the support `Fragment`, so its `getLoaderManager()` must stay the support one. I keep the support package and only use the proper names.

The one point that needs care is the adapter's `b`. It has to be `swapCursor` and not `changeCursor`. `changeCursor` closes the old cursor, and that would fight with the `CursorLoader`, which owns and closes its own cursors. Passing null on reset under `swapCursor` matches the existing `b(null)`. I am deliberately leaving `sectionStarts` alone on reset, as the comment already says, since the next load rebuilds it. The sort string, the projection and the day-grouping loop all stay the same, because the grouping depends on rows of the same day being adjacent.

The same cleanup is worth making in the neighbouring files that use the library the same way, so the project reads consistently. `HelpActivity` should use `ContextCompat.getColor`. `DownloadService` should use `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `MainApplication` should set up crash reporting through Fabric and the Crashlytics builders, with `disabled(false)`. I should still search the rest of the project for other single-letter support references before calling it done.

A test should pin down that behaviour is unchanged. The history list should load with newest rows first. For rows on days D, D, D-1 the section flags should come out true, false, true. A loader reset should leave the adapter with no cursor and must not close the loader's cursor. A build against the support library is the first check, since a wrong mapping such as swapping `newView` and `bindView` would either fail to compile or inflate and bind incorrectly.